The wallpaper and permission code in the Gallery157701_Content screen compares against bare numbers: the dialog button as -1, the permission check result as 0, and the API level as 9. A reader has to know what each number stands for. The checks should read in terms of the platform's named values, matching the sibling gallery screens, with behaviour left exactly as it is today.

Today the rationale dialog's onClick requests the permission only when `which == -1`. `ensureStoragePermission` treats any `checkSelfPermission` result other than 0 as "not granted". The wallpaper path writes the asset stream directly only when `SDK_INT < 9` and `LegacyWallpaperHelper.prefersChooser()` is false. These values are `DialogInterface.BUTTON_POSITIVE`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.GINGERBREAD`, so I swap each literal for its constant. The other gallery activities get the same treatment, and this screen should read like them. I'm not adding explanatory comments next to the numbers, because the sibling screens are dropping exactly those comments in favour of the names.

The constants are compile-time values equal to the literals they replace. Each comparison keeps its operator and its boolean partner, so every branch is taken under the same conditions as before. This file may not import `android.content.pm.PackageManager` yet, and that still needs a look; `DialogInterface` and `Build` are already referenced here. A test should confirm that nothing moved. The positive button must still request permission with the stored request code, and the other buttons must still do nothing. A granted permission must still skip the request. An API 8 device must still take the direct-stream path, while API 9 or a chooser preference must still go to the chooser.